Multipart uploads are losing data in several ways. Form fields with non-ASCII text, such as Chinese, arrive at the server garbled. If the body fails to build, the request is still sent with an empty or partial body and no error is reported. When a user holds more than one k9 session cookie for a host, only the last one is sent, so the server may not see the login token. A cookie whose value contains "=" is also read wrongly. Uploads should keep text intact, fail visibly on a broken body, and carry every matching session cookie.

In MultipartRequest's body building, each string part is made with a plain StringBody, which probably falls back to an ASCII charset, so any non-ASCII field value is mangled before it leaves the device. I will pass UTF-8 explicitly through java.nio.charset.Charset. In the same method an IOException from entity.writeTo is only logged, and whatever sits in the ByteArrayOutputStream is returned as if it were complete. That hides the failure. Volley's getBody may throw AuthFailureError, so I will wrap the IOException in one and throw it. The name is odd for an I/O fault, but it is the only checked exception that signature allows, and an error is better than a silently truncated upload.

The header code loops over the host's cookies and calls headers.put(COOKIE_KEY, ...) for each one whose text contains LOGIN_TOKEN, PF_COOKIE_STRING or CHARGE_COOKIE_STRING. Each match overwrites the one before it, so "k9lg_cookie=a; k9pf_cookie=b" sends only "k9pf_cookie=b". Adding separate header entries is not possible because the headers are a Map with a single Cookie key. So I will read back the current value and append "; " plus the trimmed cookie, keeping the order they come in. Matching still uses contains, and I am leaving that as it is. CustomVolleyRequest copies this logic and says it behaves "as MultipartRequest does", so its loop and doc comment have to change the same way.

The other parser splits each cookie on every "=". A value with base64 padding or an embedded "=" is cut into several pieces, and the value part probably loses everything after the first "=". Splitting with a limit of 2 keeps the key and the whole value.

Tests should cover: a single matching cookie is unchanged, two matching cookies are joined in order, a non-matching cookie is left out, a non-ASCII field is encoded as UTF-8, a cookie value containing "=" stays whole, and a failing writeTo throws instead of returning bytes.